The search filter lookup in `SearchRepository` calls the HTTP layer through short, unclear accessors (`d()`, `a()`, `b()`) and a `toApiResponse` error helper. The rest of the search repositories are moving to the standard Retrofit call and response API and a shared error handler that also logs. This method should follow suit, so that all paths behave the same and I/O failures get logged.

The filter method takes one of three routes. It posts to the campaign search when `fromCampaign` is set. Otherwise it posts the search results when `dataPostPayload.params` is non-empty, and if not, it gets the results by path. Each route runs the call with `d()`, maps `a()` through `toFilterResult()` and falls back to an empty `FilterResult`, then pairs that with `b()` in an `ApiResponse`. An `IOException` goes to `toApiResponse`. Sibling repositories are switching to Retrofit's `execute()`, `body()` and `code()`, and to `getAndLogErrorResponse(exception = ...)`. The campaign route also needs a `Campaign.toFilterResult()` mapper, which the mapping file now provides, so `campaignResults.body()?.toFilterResult()` resolves to it. I keep the three branches and their conditions exactly as they are and swap only the accessors and the error helper. I could fold the three routes into one shared helper, but that would widen the change. A literal swap keeps behaviour easy to check.

The edge cases stay as before. A null body still produces an empty `FilterResult` rather than null, and the status code is passed through whatever its value. Only `IOException` is caught. Unlike the search-by-query method, this one does not catch `AssertionError`, and I leave it that way. A test should pin down several things: each branch picks the right API call, a null body gives an empty `FilterResult` with the response code, a campaign body maps its `campaignId`, and an `IOException` goes through `getAndLogErrorResponse`.